DMUtilities fails on three inputs. Validating a blank name ends in a wrong result or a failure, and checking an empty password throws instead of returning normally. When a BooleanResult is converted to a string it never gets its true/false value. All three should behave correctly.

Three separate faults live in DMUtilities. In the name validation method, a zero-length name can get past the earlier checks, which return 0x1 in some case. It then falls into the length comparison and the character checks, where an empty string is probably mishandled. I'll return 0x0 right there for a blank name, calling DMDefaultLogger.logExit first as the other exits do. In the password check, currentChar is seeded with pwd.charAt(0) before the loop even though the loop assigns it anyway, so an empty password throws StringIndexOutOfBoundsException. Seeding it with 0 keeps the loop's behaviour and removes the crash. In the result-to-string conversion, the second branch repeats the HashtableResult instanceof test, so the BooleanResult cast is unreachable and booleans fall through to whatever comes later.

Tests should cover four things. A blank name returns 0x0. An empty password is handled without an exception. A non-empty password gives the same outcome as today. A BooleanResult is stringified as "true" or "false".